The polled speed readings (property 291504647, the PERF_VEHICLE_SPEED path, and 559940103, the "gac" path) often never reach CarSensorHub because the value read is treated as missing. Any numeric reading should count as a speed so the hub stays current between events.

Both polling paths call readProperty and then pass the result through getFloatValue before the NaN and negative-value check. If that helper returns null, the reading is silently dropped. eventTotal is still incremented, and in the first path poll207Count is too, so the counters look healthy while no speed is delivered. I need to confirm what getFloatValue expects. Most likely it wants a wrapped property value or an exact Float, while readProperty probably already hands back the raw boxed value, which may be an Integer or a Double depending on the head unit.

The simplest fix that keeps the current shape is to accept any Number and convert it with toFloat(). Anything that is not a Number still becomes null and is skipped. The existing guards stay as they are, rejecting NaN and values below 0f, and the first path still treats the value as km/h. A test should feed Float, Integer and Double responses through both paths and expect a speed update. It should also check that a null or non-numeric response, NaN, or a negative value produces no update.